ChatBubbleContent declares its tap, long-press, retry and dismiss handlers with the project's own `functions.Action` type. Other composables and request builders are moving their callbacks to Kotlin's standard function types. Because of that mismatch, lambdas coming from Kotlin call sites or from those other classes don't fit without adapters. The chat bubble should accept the same standard no-argument callback type as the rest of the UI.

Today ChatBubbleContent stores four handler fields, `onTap`, `onLongPress`, `onRetry` and `onDismiss`. Its constructor takes the matching parameters, oddly named `next`, `icon`, `title` and `prev`. All of these are typed as `functions.Action`. Neighbouring classes such as ScreenLambda, ComposableLambdaWrapper and SendRequestAction are switching from `Action` to `kotlin.jvm.functions.Function0`, and from `ValueCallback2` to `Function1`. Once that happens, whoever builds this bubble will hold a `Function0` and can't pass it in. The fix is to retype the four fields and the four constructor parameters to `Function0` and to replace the `functions.Action` import. I'm not writing a wrapper that adapts `Function0` into `Action`. That would keep two parallel callback types alive and add an allocation per bubble, when the other files are dropping `Action` outright.

The `ComposableSlot`, `ChatCallbacks` and `ScreenState` types stay as they are, and so does the constructor order, including the `testTag`/`errorIndex` handling. Callers that construct ChatBubbleContent, and the composable that later invokes these handlers, probably still need a look so their casts and calls use `Function0.invoke()`. A test should build a bubble with four `Function0` lambdas and check that each is stored in the field it maps to. That mapping is easy to scramble, given how the parameters are named.